The list screens cast `getRefreshView().getRefreshableView()` to `ListView` every time they touch the list. The same kind of redundant cast shows up on event requests, responses and data lists. The casts clutter the code and hide type mismatches. The accessors should give back properly typed values so callers can use them directly.

In `PropertyCostsAdvanceActivity`, `initView` casts `getRefreshView().getRefreshableView()` to `ListView` before calling `setFooterDividersEnabled(false)`. That cast is the only reason `android.widget.ListView` is imported. The same pattern repeats in `BaseTopBarListActivity`, in the fragments, and in the community activities. It is probably there because the refresh view's accessor lost its generic view type somewhere along the chain. Elsewhere, event accessors like `request()` and `getResult()` need casts for the same reason. The right fix is to carry the type through the refresh view and event generics. Wrapping the cast in a helper in each base class would hide the problem without removing it.

I expect the generic typing in the base classes and refresh view to change in files I'm not touching here. Once it does, this activity just drops the cast and the unused import. Nothing changes at runtime, since the object was always a `ListView`. The check that matters is that the project compiles with no casts left at these call sites, and that the footer dividers still stay off.